Each presenter sets its request type as a bare integer in its constructor. SendPinPresenterImpl, for example, uses 157. Nobody can tell from the code which request a number means, and clashes or typos are hard to spot. The request codes should be named, shared identifiers so each presenter's intent is readable.

Right now SendPinPresenterImpl assigns reqType = 157 in its constructor, before sendPin can run. The same pattern repeats across the presenter package: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. Those magic numbers carry no meaning where they are used. Keeping the numbering unique depends on someone remembering it. I'll reference a named constant from HostType in com.quavebex.trialops.common, here SEND_PIN, and do the same for the other presenters. The base class field and the rest of the code keep using plain integers. An enum would be tidier, but reqType is an int field in the base class and probably switched on elsewhere, so int constants avoid widening the change.

The key edge case is value drift. HostType.SEND_PIN must still equal 157, and every other constant must match the literal it replaces. Any code that compares reqType against raw numbers still needs a look, and those places should move to the constants too. A test should assert each constant's numeric value and check that no two collide.